In the accident list screen's paging callback, the parsed page of accidents sits in a local variable named `liss`, and that name is used in both the first-page and later-page branches. The name is unclear and makes the paging logic harder to read and review. It should get a descriptive name, and the list's behaviour must stay exactly the same.

In both branches of the response handler, the result of `AccidentViewBean.parseList(accidentListEntity)` goes into a local called `liss`. On page 1, a null or empty list calls `setNonData()`. Otherwise it calls `setHasData()` and `setNewData`, and it calls `loadMoreEnd(true)` when the page holds fewer than 10 items. On later pages, only a null or empty list ends loading, and a non-empty one is passed to `addData`. The name `liss` says nothing about what the list holds, so I want to rename it to `accidents` everywhere it appears in both branches.

I am keeping this a pure rename. The duplicated `parseList` call in both branches could be hoisted above the `mNextRequestPage == 1` check, but that would change the structure rather than just the naming, so I am leaving it alone here. Each `liss` is local to its own branch, so renaming both has no effect outside the method. No other file needs to change. No new test is needed beyond confirming that the code compiles and that paging behaves as it did before.